An Arc Generation arc packet carries only world positions and the strong flag. It says nothing about which entity cast it. The client therefore can't anchor the arc to the caster's hand or tie it to that entity. Arc effects should identify their caster, the way the other per-entity effect payloads now do.

Right now ArcGenEffect holds a from point, a to point and a strong flag. It encodes the two Vec3 values and then the boolean. The start point is fixed on the server, so the client has no way to tell whose hand the arc leaves. It can't re-anchor the arc to the caster as seen locally, and it can't treat the caster specially. The newer payloads, such as ChargingLoopEffect, ThunderBoltEffect and IntensifyBurstEffect, all lead with an int entityId. I'll follow that pattern and keep from as a fallback position.

I'll add entityId as the first record component, written and read as a VarInt before the vectors, so encode and decode stay in the same order. The existing length and finite checks stay untouched. Every constructor call site on the server and the client handler that reads this payload will need updating. Those still need a look. A round-trip test should show that entityId, both points and strong all survive encode and decode.